Several Retrofit endpoint methods in the network interface have Java parameter names that do not match the form fields they send. For example, `wallet_history` takes `r_status` for `user_id`, `check_update` takes `yes` for `check`, and `playgame` takes `game` for `data`. Callers reading a signature get the wrong idea of what to pass. Each parameter should be named after its field so the signatures describe themselves. Request behaviour must not change.

Today each of these methods sends the right form key, because Retrofit takes the key from the `@Field` annotation and never from the Java parameter name. The names are still misleading. The short `register` overload calls `f_id` "ref_id" and `ref_idi` "referall_code". The long overload names the `l_name` field `m_name`. `wallet_history` and `add_withdrawal_history` name `user_id` as `r_status` and `wallet_status`. `check_update` uses `yes`, and `playgame` uses `game`. Someone filling in arguments from an IDE hint could easily pass a status where a user id belongs.

The fix is to rename each parameter to match its annotation value exactly and leave the annotations, paths and return types alone. I could have picked friendlier names such as `userId`, but mirroring the field key keeps a one-to-one link with the server contract. It also matches the style the interface already uses for `f_name`, `mobile` and `pass`. Parameter names are not part of the Java call signature, so call sites need no edits, and overload resolution for the two `register` methods stays as it is.

I am doing the same kind of cleanup in `HomeInterface.onShowBid`, whose parameter names are being changed to `date`, `g_id`, `closingTime` and `openTime`. Implementers of that interface probably have their own parameter names, and those still need a look. For tests there is no behaviour to pin down beyond compilation. A request-capture test could still confirm that each call sends the same form keys, such as `user_id`, `check` and `data`.